The SDK's startup parts each use their own method names, so there is no single way to start them all once per process. The diagnosis receiver also registers without stating whether other apps may reach it, which newer Android versions reject. Diagnosis should start reliably alongside the other parts.

Today DiagnosisManager implements AppInitializer through isDiagnosisEnabled, which returns false, and register(Application). After a `registered` guard, register builds an IntentFilter for ACTION_DISABLE and ACTION_ENABLE and calls application.registerReceiver with no export flag. The other implementers use their own names too, such as clearCache/isCacheProtected and isEnabled. That leaves no shared entry point that one startup routine can loop over. I am moving all of them to initialize(Application) and isSynchronous(). Here, false means "run in the background", which suits diagnosis because nothing waits on it.

For the receiver I use ContextCompat.registerReceiver, which takes the export flag and also works on older API levels. The enable and disable broadcasts come from other apps, so it has to be RECEIVER_EXPORTED, and I leave a comment saying why. The install receiver elsewhere stays not exported. Since initialization may now run on a worker thread, I still need to check that the `registered` guard holds when init is called more than once. A test should check that the receiver is registered exactly once and that it receives an enable broadcast sent from outside the app.